The collaboration report keeps its schools data in a field named `educationMap`, next to `educationIds`, and the charts built from it are called education charts. The public accessor for that map, however, is still called `getSchoolMap()`. Readers following the report, the chart listeners and the fragments have to map "school" to "education" in their heads, and comments repeat the mismatch. The accessor should be named after education like the data it returns, with every caller and comment brought in line. Behaviour must stay exactly the same.

Right now `CollaborationReport.getSchoolMap()` returns `educationMap`, a `TreeMap<String, SchoolRow>`. The neighbouring accessor for `educationIds` and `loadEducationChart` use "education". The callers that reach the map through the report all say "school": both chart selection listeners, the mutual-count click listener, the chart builders in `CollaborationFragment` and `CollaborationReportFragment`, and the static `CollaborationStore.getSchoolMap()`. The problem is purely one of naming. Nothing is computed wrongly because of it.

I'll rename the instance accessor to `getEducationMap()` and update every call site and the comments that cite it, for example the note in `loadEducationChart` and the one in `ChartSelectionListener2` about where non-country, company or title entries are read from. Going the other way and renaming the field to match "school" would leave it at odds with `educationIds` and the education chart, so I'm not doing that. I'm also not keeping the old accessor as an alias, because two names for one map is the confusion I'm removing. `CollaborationStore.getSchoolMap()` is a separate static entry point, and its callers probably live elsewhere. I'll leave its name alone and only point its body at the renamed method, so this stays contained.

Being a rename, the compiler will flag any call site I miss. I'll still search for `getSchoolMap` in comments and strings, since those won't fail to build. The casts to `SchoolDetails` and the count logic around them stay untouched. A test should check two things. First, selecting an education slice still fills the user list, both counts and the mutual listing from the same entries as before. Second, `CollaborationStore.getSchoolMap()` returns the same map instance as the report's accessor.